The business-app video status fragment does not build against the real AndroidX libraries. It extends and overrides types and methods with unclear short names that match nothing in the fragment, RecyclerView, SwipeRefreshLayout or DocumentFile APIs. Several of its imports also point at packages that the rest of the project no longer uses. It should compile and behave as a normal fragment again, using the actual library classes and lifecycle callbacks, so the business video tab loads, refreshes and handles the folder-permission result like the sibling status fragments do.

Right now BusinessVideoFragment extends a class called m_2 and keeps its host in a field of type p_2. It overrides methods named J, M, Y, L, S, U and I, and calls helpers named h0, o0 and s0. None of these names resolve against androidx.fragment. The same goes for SwipeRefreshLayout.h with its method e, the z0.a and z0.b_2 types used to walk the tree Uri, and videoAdapter.d(). The imports app.prefs.AppPrefs, app.sort.FileNameComparator and app.util.FormatUtil also disagree with the sibling fragments, which are moving to settings.AppPrefs, sorting.FileNameComparator and format.FormatUtil. So the file cannot compile, and the fix is to express the same behaviour through the real API.

I can map each callback from how it is used. J receives a Context, calls super and grabs the host, so it is onAttach, and h0 becomes requireActivity. M takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. The o0 call at its top becomes setHasOptionsMenu(true), which matches what the sibling fragments do. L takes a Menu and has no body, so it becomes onPrepareOptionsMenu. Y also has no body and no clear counterpart, and the other fragments drop their equivalent, so I remove it instead of guessing. S sets pendingCheck and U acts on it, which is the pause/resume pairing, so those become onPause and onResume. I takes a request code, result code and Intent, so it is onActivityResult, and s0 with an Intent is startActivity. I keep these as real overrides so the framework actually calls them. Leaving them as loose methods would compile but would silently never run.

On the loading side, the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh still calling refreshVideos. The tree-Uri walk becomes DocumentFile.fromTreeUri followed by listFiles, and the casts that read field b are replaced with getUri(). The adapter refresh calls become notifyDataSetChanged. GridLayoutManager has no constructor that takes only a Context, so I have to pass a span count, and I choose 2. The class itself stays the same, the .mp4 filter on the tree path stays, and so do the SDK branching, the Play Store fallback and the "wrong path" toast.

I need to watch the edge cases. requireActivity throws if the fragment is detached, whereas the old helper's behaviour was unclear. Every call site I touch runs inside onAttach, onCreateView, a click handler or onActivityResult, where a host should exist. The result check stays at resultCode == -1 with a non-null Intent, so a cancelled picker is still ignored. pendingCheck semantics do not change: the first onResume without a prior onPause still skips the block. The comment there still mentions S, and that is worth updating later.

Other files have to follow. BusinessStatusFragment, ImageListFragment and StatusVideoFragment are getting the same treatment. VideoListAdapter2 probably needs its own clean-up, and I need to check that it exposes a public items list and extends RecyclerView.Adapter so notifyDataSetChanged resolves. I also need to confirm that the DocumentFile artifact is declared as a dependency, and that ActivityMain still reads the WAB_re_videos and Wtsap_data_business extras.

For tests, the first bar is that the module compiles. Beyond that, a fragment-scenario test should pin several things. onCreateView inflates fragment_video and sets a two-column grid. Moving to paused and then resumed flips pendingCheck and runs the resume branch. A swipe refresh reaches refreshVideos. onActivityResult with -1 and a valid tree Uri starts ActivityMain with both extras. A mocked tree with mixed files should yield only the .mp4 entries.